The nap screen's time-picker callback no longer matches the rest of the fragment package. It imports helpers from stale package locations and writes to binding fields that the nap layout no longer exposes. Picking a nap start or end time should update the correct row again, and the class should compile.

ClassAction extends the shared time-picker listener and uses mode to decide which row gets the chosen time. Mode 0 formats the time as "h:mm a" into the start row, and any other mode writes it into the end row. It still refers to the old helper packages for DateFormatter, StringUtils and the picker base class, and to tvNapStart and tvNapEnd on NapFragment's binding. NapFragment itself now uses tStartedData and tEndedData. ButtonClickListener also passes those same views into ClassAction for modes 0 and 1. So this file is out of step and probably fails to build.

The fix is to align it with its siblings. The helpers now come from app.util, the base class from pickers.TimePickerListener, and the two binding fields become tStartedData and tEndedData. The switch logic and format string stay as they are. I still need to check that the callback signature in this class matches whatever the new pickers base declares, since TimePickerListener2 now overrides onTimeSet. A test should confirm that mode 0 updates only the start label and mode 1 only the end label.